The singleton setup in PinAction's nested classes ClearAction, LoadingAction and IdleAction is needlessly roundabout. Each one is built, held in an Object variable and then cast back to its own type. The static initializers should assign the instance directly, so the code is easier to read and carries no pointless casts.

Right now each static block in ClearAction, LoadingAction and IdleAction creates the instance, stores it in a local typed as Object, and casts it back to the concrete class before assigning INSTANCE. The cast can never fail, so the local and the cast are only noise, and they hide how simple the singleton actually is. I'll assign INSTANCE straight from the constructor call in each static block. It stays a static initializer rather than a field initializer, which keeps the change small, and the initialization order and visibility don't change.

The same cleanup belongs in PinEvent's ResetEvent, SkipEvent, BackEvent and BackspaceEvent, and in the view models where a Lazy is copied into a local before getValue. The unused KProperty local in FingerprintSetupViewModel and the scratch locals in LoginViewModel can go too. Behaviour doesn't change. A test only needs to check that each INSTANCE is non-null, has the right type and is the same object on repeated access.